Several screens and dialogs in the app expect shared view helpers that the utility class does not provide yet. They need a click handler that ignores rapid double taps, accepting an Android click listener or a Kotlin lambda (with or without the view). They also need short and long toast messages, a not-null argument check, and logging for the event transport under its "TRuntime."-prefixed tags. Callers use several different names for the same click behaviour, and each of those names must work. Without these helpers the screens cannot be wired up, and double taps can fire an action twice.

The utility class is currently a private-constructor holder of reflection helpers: `getRawType`, `typeToString` and related type utilities. Nothing in it deals with views, toasts or logging. Callers across the app, such as the create-sound screens, dialog and sheet buttons, and the event transport, reach for helpers of that kind. I'm giving them one home here rather than scattering them. Another class in the support package will also expose a `setOnSafeClickListener` name, and I expect it to delegate to this one.

The main piece is the debounced click. I keep one `lastClick` timestamp per listener instance, read from `SystemClock.uptimeMillis()`. It starts at -1 so the first tap always passes. A later tap is dropped when it arrives less than 500 ms after the last accepted tap. I use uptime rather than wall-clock time so a clock change cannot unblock or freeze the button. Callers hand in different action shapes: a `View.OnClickListener`, a `Function1` that takes the view, or a `Function0`. So the parameter is a plain `Object`, dispatched by `instanceof` checks in that order. Any other type runs nothing, though the tap still counts as accepted. I could have written overloads per type, but the call sites use several method names for the same behaviour. So `setSafeClickListener`, `setOnSafeClick` and `setClickAction` are thin aliases over a single `setSafeClick`. That keeps the timing rule in one place.

The toast helpers are trivial: `showToast` uses `LENGTH_SHORT`, and `showError`, used for a screen's load error, uses `LENGTH_LONG`. `checkNotNull` follows the familiar precondition shape. It throws a `NullPointerException` with "Argument must not be null" and returns the value so it can be used inline.

For logging, `getTag` prefixes "TRuntime." to the component name, and `tagFor` is an alias for it. `logError` and `logDebug` guard on `Log.isLoggable` for the prefixed tag at ERROR and DEBUG. This way nothing is written unless that tag is enabled, and `logDebug` skips `String.format` when debug is off. `logFormatted` just forwards to `logDebug`. One edge case matters: `Log.isLoggable` can throw if a tag exceeds the platform length limit. Long component names could hit that, so it is worth checking the names the transport passes.

Tests should pin down the click behaviour. The first tap should fire. A second tap under 500 ms later should be ignored, and one at or after 500 ms should fire. Each of the three action shapes should be invoked with the right argument. The aliases should behave exactly like `setSafeClick`. `checkNotNull` should return its argument and throw on null with the expected message. `getTag("X")` should return "TRuntime.X". The log helpers should emit nothing when the tag is not loggable.